When a progress dialog is already on screen and another is requested, the old one is never dismissed, so progress dialogs can pile up on top of each other. Showing a new progress dialog should replace any existing one, so that only one is ever visible and later dismissals leave nothing behind.

Right now `show(MainActivity, int)` looks up an existing dialog with `findFragmentByTag(TAG)` and dismisses it if one is found. However, both `show` paths add the new fragment under the literal "progress". According to the existing comment, `TAG` is "progress_dialog", so the lookup never matches anything the class itself added. The dismiss branch is effectively dead, and each call stacks another dialog. The lowest-risk fix is to add the fragment under `TAG` in both places. I prefer that to changing the lookup to "progress", because it gives one named constant that both sides share. I'm also rewriting the comment so it no longer describes the mismatch.

Some things still need checking. Any other code that finds or dismisses this dialog by the string "progress" would break once the tag changes. The second `show` overload probably has the same lookup-then-dismiss pattern and should match. A test should call `show` twice and verify that the fragment manager holds exactly one fragment under `TAG`, that the first one was dismissed, and that the returned fragment is the one left showing.